The binding for delivery_only_address_view exposes its children as addressText, arrow and modeIcon, but the layout ids are vAddressText, vArrow and vModeIcon. Callers have to mentally translate between the XML id and the Java field, and this class has drifted from the naming that the sibling delivery address, product counter and search not-found bindings are being moved to. I want each public field to match its view id exactly. The constructor parameters and the locals in bind should match too, so a grep for an id finds every use. The indentation in the constructor is also inconsistent and should be fixed.

Today DeliveryOnlyAddressViewBinding holds the merged root plus three children: a TextView addressText, an ImageView arrow and an ImageView modeIcon. Its bind method looks them up by R.id.vAddressText, R.id.vArrow and R.id.vModeIcon, in that order. Each step sets id before the lookup and only goes on when the view is non-null, so the first missing view decides which id goes into the error. The field names simply drop the v prefix the ids carry. That mismatch is the whole problem. The constructor also indents two of its assignments differently from the rest.

The fix is to rename the fields to vAddressText, vArrow and vModeIcon, and to rename the constructor parameters and the bind locals to match. The alternative the code hints at is renaming the ids in the layout to drop the prefix. That would touch resources and other layouts, and it would diverge from the sibling bindings, which are all taking the id names (vModeIcon, vAdd, vIcon and so on). So matching the ids is the consistent direction. Lookup order, casts, the null-chain structure and the constructor argument order all stay exactly as they are. Only names and whitespace move. I also update the class Javadoc that names the root's companion field. The bind Javadoc mentions the arrow, and I touch that wording as well.

The public fields are renamed, so every caller that reads binding.addressText, binding.arrow or binding.modeIcon breaks at compile time. Those call sites probably live in the delivery address presentation code and need updating. The compiler will find them, so nothing slips through silently. The same applies to the other renamed bindings changing alongside this one.

A test should bind a view that has all three children and check that each new field holds the expected child. It should also remove each child in turn and check that the thrown exception names the first missing id in the order vAddressText, vArrow, vModeIcon. That pins down that the rename did not reorder the lookups.